Concurrent calls to AdvancedSearchIndex.search can interfere with each other. Every search stores its loaded configuration in a single static field shared by all callers, so one search can end up running with another caller's configuration. Each search should use only the configuration from its own lksConfigPath.

Right now search loads the config with getLksConfig(lksConfigPath) and assigns it to a private static LksConfig field. The field's own comment says it is shared by all callers and overwritten by every search. If two threads search at once with different config paths, one can overwrite the field while the other is still building its query. The second thread then reads the wrong configuration partway through. Even with a single config path, the shared mutable state is needless.

The simplest fix is to make lksConfig a local variable inside search and drop the static field. I prefer that to synchronizing the method, which would serialize every search for no gain. I still need to check whether any other method in the class reads the static field. If one does, it has to take the config as a parameter instead, or it will no longer compile. A test should run parallel searches with different config paths and confirm each one uses its own settings.